Every ladder fragment has its own copy of the logic that writes a coil's state to an output port. Each copy scans the port list, inverts the value, sleeps after the write and handles interrupts. The copies have started to differ in layout and comments. Each fragment should drive outputs the same way from one shared place. The only per-fragment difference kept should be the pause length, 200 ms here and 100 ms in LadderFragment_2.

Today LadderOutput in this fragment reads the button's port label and LadderStart on the main thread. It then queues a Runnable on MainActivity's outputWriter. That Runnable looks through outputPortItem[1..16] for the matching label. For each match it calls socketClient.writeData(qdata[i], false) when the ladder is running and the coil is on, and writes true otherwise. It sleeps 200 ms after each matched write and re-flags the interrupt if the sleep is interrupted. LadderFragment, _3 and _6 hold near-identical copies, and _2 pauses 100 ms instead. The only real variables are the port, the written value and the delay.

I'll compute the value up front as !(LadderStart && status) and hand the port text, that value and the delay to a single MainActivity.writeOutput. It has to keep the current behaviour. The label and run state are captured before queueing. The scan, write, sleep and interrupt handling run in order on the writer. A label that matches nothing writes nothing and causes no pause. The other fragments need the same edit.

A test should confirm three things. A stopped ladder writes true even when status is true. A running coil that is on writes false. Writes from quick successive calls keep their order.